When a NAS user's e-mail is left empty, the user editor still shows the reset-link row, even though there is no address to send a reset link to. The editor should hide that row for such users so it offers no action that cannot work.

The editor probably decides whether to show resetRow from whether the account's data contains an "email" key at all, and not from whether that address has any content. A user created with the e-mail field left blank still carries the key, holding an empty string. So the row appears and offers a reset link that has nowhere to go. The fix is to treat an empty (and probably blank) address the same as a missing one when setting the row's visibility. Checking the text of the value is better than checking for the key, because the server keeps an empty "email" entry for these users.

The test sets user1's extra "email" to "" on the fake NasServer and opens the editor through the existing openEditor helper. It waits until nameInput shows "user1", so the account data has loaded, and then asserts that resetRow is View.GONE. Whatever code in the activity reads the address still needs a look, to confirm it is the only place that shows the row.